Several form views keep a flag that is set only from keyboard visibility, yet it is named and documented as focus or validity: focused, isInputFocused, nameValid, codeValid, uidValid, messageEnabled, queryFocused. Back-key handlers read these names and mislead whoever maintains them. The names and docs should say what the flag actually tracks, and behaviour must stay the same.

In PostMessageBase, a KeyboardWatcher listener on msg_post_message writes its visibility boolean into the focused field declared in PostComposeBase. isInputFocused returns that field, and a comment has to warn readers that it means keyboard visibility, not view focus. The Javadoc is also off: it claims the method returns 1 when focused, but the method returns a boolean. The same pattern recurs in the post, group, recovery, uid and thread layouts, each with its own misleading name. I want one honest name everywhere, keyboardShown with isKeyboardShown. Keeping the old names and adding more comments would not fix the confusion.

This is a pure rename. Each field, its initial false value and the listener wiring stay as they are. Every caller has to switch to the new accessor: the Back activities, RecoverySetActivity and probably others. PostComposeBase's field doc and constructor assignment need updating too, and the Japanese Javadoc should be corrected to say true while the keyboard is shown. A test should pin down that back-key consumption still follows keyboard visibility.